The applet's parameter handling configures the lattice with bare integers. It passes 1, 2 and 3 to setKind for the cell shape, and 1 and 2 to setNeighborhood for von Neumann and Moore. A reader has to rely on a comment or guess what each number means, and a wrong value slips through unnoticed. The lattice kind and neighborhood type should be given by their named meanings, the same way everywhere the lattice is configured. Behaviour must stay as it is today.

Right now the applet reads the "lattice" parameter and calls ld.setKind with a dimension plus a magic shape number. Triangle is 1, square is 2 and hexagonal is 3, and 1D and 3D also use 2. The "neighborhood" parameter becomes setNeighborhood(1) or setNeighborhood(2), and a comment explains that 1 is von Neumann and 2 is Moore. LatticeDialog and StateSetDefinition repeat the same literals independently, so the meaning lives in three places with no shared definition. I will replace the shape literals with CellularAutomaton.TRIANGLE, SQUARE and HEXAGONAL, and the neighborhood literals with LatticeDefinition.VON_NEUMANN and MOORE. I am using named constants rather than an enum because the setters already take ints, and callers elsewhere probably depend on that signature. Constants keep the change purely cosmetic.

The main thing to watch is that each constant's value matches the literal it replaces, so existing applet parameters and saved definitions behave exactly as before. I will apply the same substitution in LatticeDialog, which needs an import of CellularAutomaton, and in StateSetDefinition's "Moore" check. The comment above the neighborhood parsing still describes the old numbers, and I need to decide whether to keep it. Parameters that are unrecognised or missing still fall through without any call, so that path is unchanged. A test should parse each lattice and neighborhood string and assert that the resulting definition's kind and neighborhood equal the same values they had before.